The getter on `DlcItem` that reports whether an item may be turned on by the batch "enable all" action is called `AllowEnableByAll()`. That name starts with a capital letter and has no `is` prefix, unlike the other boolean accessors such as `isEnabled()` and `isHidden()`. Rename it to follow the usual boolean-getter convention so call sites read consistently. Behaviour must not change.

Today `DlcItem` exposes `allowEnableByAll` through `AllowEnableByAll()`, which looks like a type name at call sites. In `DlcListEntry`, the group row's state check and `GroupToggleListener` both apply the same eligibility filter: the item allows enable-by-all, has no missing dependencies, is not preset-blocked, and is not enabled. `GroupToggleListener` applies it twice, once to decide the target and once to collect the targets. `DlcMaLiLibScreen` uses the getter in its enable-all filter and its eligibility scan, and `DlcScannerApplierTest` asserts it. I'm renaming the method to `isAllowEnableByAll()` so it matches `isEnabled()`, which is already used in the same expressions, and `isHidden()`.

This is a pure rename. I could keep the old method as a deprecated alias, but that leaves two names for one thing. Since every caller I know of sits in this project, I'll update them all in one go, and a search for any other remaining references is still worth doing. Each filter condition stays exactly as it is, including the comment saying the group-state filter and `GroupToggleListener` must stay in step. The existing scanner test only needs its assertion switched to the new name. It should still confirm that the flag reads true after scanning.